The chat message detail binder, ShoppingCart, still depends on the in-house AppStore container and the old formatting.MessageText helper, while the surrounding code now works with the Koin container directly (FileSource, for example, takes a Koin and uses Koin's scope, parameter and instance types). The binder needs to follow suit: it should be constructible from the Koin instance the rest of the app passes around, and it should format and bind message text with the project's current text formatter. Without this, the binder no longer fits the rest of the chat detail code.

ShoppingCart has two roles, picked by its constructor. One takes a storage name. The other takes an AppStore, sets kind to 1, checks it for null under the label "_koin" and keeps it in value. In bindView, the content branch formats chatMessage.metadata with MessageText.format when it is non-null and hands the result, or null, to ViewVisibility.bindText. It then scans the rich link's survey questions for the first one whose definition's getQuestionType() equals SurveyQuestionQuestionType.DETAIL_VIEW_SELECTOR. The default branch calls MessageText.bindMessage on the view and formats the summary the same way. The null check already calls the argument "_koin", so the AppStore parameter was always standing in for the Koin container. The rest of the code now passes org.koin.core.Koin itself, which leaves this constructor's parameter type out of step.

I plan to keep the edit narrow. The constructor will take Koin and keep the same null check, kind value and field assignment, so callers that build it from the container only need to pass the real Koin object. I am not going to wrap Koin in an adapter that looks like AppStore. FileSource already uses Koin's own API, such as getLogger and getScopeRegistry, and a shim would keep two parallel container types alive. For text, I will switch to textformat.MessageTextFormatter: formatText replaces format and bindMessage keeps its name. I expect formatText to return a SpannableStringBuilder as before, but I need to check that before relying on it. The survey question definition probably exposes its type as a public field rather than a getter, so the comparison will read definition.type. That is worth confirming on the entity.

Edge cases stay as they are. Null metadata still passes null to bindText, so the summary is hidden or cleared rather than formatted. The question search still stops at the first DETAIL_VIEW_SELECTOR match and otherwise leaves problemListItem untouched. Whatever uses value when kind is 1 must now cast to Koin instead of AppStore. I still need to look for those casts elsewhere, and also for the places that build ShoppingCart from the container. ChatViewModel builds one with new cart.ShoppingCart(), so I need to check which ShoppingCart class and constructor that resolves to.

A test should bind a message whose metadata is set and check that the summary shows the formatted text. It should also bind one with null metadata and check that the summary is hidden. A survey with several questions, one of them DETAIL_VIEW_SELECTOR, should select that question. Building the binder from a Koin instance should work, and passing null should fail the "_koin" check.